The Robolectric test for renaming a home charger fills in the name and taps Save. It never checks that the screen is usable: a visible toolbar at the top and a Save button the user can actually reach. The test should fail when that layout breaks.

Right now MyChargerNameEditTest builds MyChargerNameEditActivity with a charger id of "H5001". It sets "Garage" in the clearable edit text and clicks button_save. Then it waits for the activity to finish. performClick works on a view even if that view is covered, off-screen or squeezed to nothing. So the test would still pass when the toolbar or the save button is laid out wrong. The sibling tests are getting the same kind of check before their key clicks, using SeededSession.onTop for the app bar and SeededSession.reachable for the controls.

I'll add one assertion after setup and before the edit. It will check that toolbar_my_charger_name_edit is on top and button_save is reachable. Both are combined in an assertTrue, the way the other tests do it, so assertTrue needs importing. I'll call the helpers through SeededSession instead of importing them, which matches how this file already uses SeededSession.await. The assertion has to come before the click, because after the click the activity starts finishing. The check is a layout check only; the existing save assertions stay the same.